Several fields in the management screen class have names that say nothing true about what they hold, which makes the code hard to follow. `startTimes` and `endTimes` hold the year-end score targets and the values shown while they count up. `selectedItem` is the speaker of a conversation box. `driverIndex` is a "drawn as background" flag. `extraA` counts changed coach stats. `finishedTasks` is a saved copy of the racer list. `dataLink` is a pending reward. Please give them names that match their use. Comments and other classes that read them should follow. Game behavior must stay exactly the same.

Today, the management screen's fields carry names that mislead anyone reading it. In the kind-14 year-end tally, `startTimes` is filled from the scaled sums, the soft caps and the subtotals at indices 4 and 10. `endTimes` starts at zero and climbs toward it each frame by `limitTable[cursor]`, capped with `Math.min`. Neither holds a time. `startTimes[10]` is the year's score that is compared to the high score, and `endTimes[index]` is what gets drawn after "= + ". I will rename them to `scoreTargets` and `shownScores`. The stray doc comment that says the displayed values climb toward `startTimes` has to change with them.

Other names have the same problem. `selectedItem` is set from the speaker token when a conversation is built, and it indexes `gameState.drivers` in the kind-0 paint, so `speakerId` describes it. `driverIndex` is a 0/1 flag that the screen above sets on a lower screen before calling its paint and clears afterwards. While it is 1, the focus test is skipped, so `asBackground` fits. `finishedTasks` is the copy of `gameState.racers` taken before the player's racer is appended, and it is restored on exit for kind 10, so `savedRacers` fits. `dataLink` is a Snapshot whose speaker, rule index, label, values and delay feed `applyRewards` on exit, so `rewardEvent` fits. `extraA` counts the non-zero entries of `counts` in the coach flow. It decides both the failure animation and the failure text, and whether progress jumps to 52. I will call it `changedStatCount`.

I am choosing plain renames over anything bigger, such as splitting the kind-14 state into its own object or making the background flag a boolean. The goal is readability with zero behavior change. A boolean would also touch every `== 1` and `== 0` comparison and the callers that assign 1 and 0. I will leave that for later. The class is huge and shared, so the smallest safe step is to keep the types and only change the identifiers and the comments that quote them.

One edge case needs a look. For kind 9, `extraA` is also loaded from `gameState.progress.ints[15]`, the same slot used as the player racer's color elsewhere. The coach-stat name does not describe that use. I will rename consistently anyway, so the field stays one field, but the kind-9 reuse still needs a look to confirm what it means there. I am not changing it in this step.

Several of these fields are public, so other classes must follow. GameLoop reads `selectedItem` to detect a speaker change in a kind-0 screen and to set `delay = 5`. It must read `speakerId` instead, and its comment should say "speaker" rather than "selected item". Its own `lastSelectedItem` field can keep its name for now. `driverIndex` and `dataLink` are public too. I probably need to search the project for other writers, especially whatever assigns the reward Snapshot, and let the compiler catch any I miss.

For testing, behavior should be unchanged, so I want checks that pin down the current results. In the count-up, a step of 250 toward 600 should yield 250, 500, 600, and a confirm press should snap the line to its target. A year score above the stored best should post event 102 and update the high score; otherwise it should post 103. A conversation whose speaker changes between frames should still get a delay of 5. A background draw should leave the lower screen's flag back at 0. The coach result should still show failure only when no stat changed, the fee is not negative and the chance is not positive.